The select-bonus-type dialog view no longer lines up with the shared view infrastructure it builds on. The binding inflater now lives in a different package, and the state view base class reads the current state under a different name. The view should build again and behave exactly as before: typing reports input, save and cancel work, and the keyboard's Done key saves. Every interaction should still do nothing when no state is present.

SelectBonusTypeView reads the current state through currentState() in four places. These are the text watcher's afterTextChanged, which only acts when it is not in the middle of rendering; the cancel click; the save click; and the editor action handler for IME_ACTION_DONE. Each one null-checks the state and then null-checks the callback it pulls out (getOnInputChanged, getCancel, getSave) before calling it. It also imports BindingInflater from the inflation package. The base class's accessor is probably getState() now, and the inflater probably sits in the binding package. I should confirm both in StateView and the inflater's source before switching. I could add a private currentState() helper here that forwards to the base accessor, but that only keeps an outdated name alive in one file. Calling getState() directly at all four sites is simpler and matches the base class. The null handling around each call stays exactly as it is. The rendering guard in the text watcher also stays, so text set while rendering a state is not reported back as user input.

The presenter is changing at the same time. It now closes through router.close and router.postResultAndClose, and it builds SelectBonusTypeState with positional arguments, input first and then options. None of that touches this view's code paths, but the wiring has to hold together. A Robolectric test should drive the dialog end to end. It should check that the input shows the current type's name, that typing a case-insensitive match reuses the existing type, that a new name adds a type, and that blank input returns a null id with an empty name without storing anything. Each case should also check that the router receives the result for this screen.